The splash ad view class still wraps its findViewById lookups in explicit casts to TextView, ImageView and Group, for example for the skip button, the download buttons, the landing app name, summary and icon, and the group that hides on landing. These casts are redundant, add noise and show up as lint or IDE warnings, which makes real warnings harder to spot. I want these lookups cleaned up to drop the casts. The view binding behaviour must stay exactly the same: the same views, the same listeners, the same text and the same null checks.

Right now SplashAdView looks up its child views with lines like `(TextView) adView.findViewById(R.id.meteor_skip)`. It does the same for meteor_download, meteor_group_gone_when_land, and the four landing app views in bindAppInfo. Each result is null-checked before it is used. The casts probably date from before findViewById became generic. With a compile SDK and support library where findViewById returns `<T extends View> T`, the declared variable type is enough for inference, so the casts are just clutter and the IDE flags them as redundant.

My fix is to remove the casts in place and keep each declared type: TextView, ImageView and Group. Inference then picks the right T. I don't want to switch these to view binding or a generic helper. That would be a bigger structural change for what is only a cleanup, and it could touch layouts beyond this file. One thing to keep in mind is that dropping a cast doesn't change runtime behaviour. With the generic signature the cast still happens, just implicitly at the assignment. So if a layout ever puts a different view type behind one of these ids, it still throws ClassCastException at the same point as before. Null results still reach the existing `!= null` guards unchanged. I should confirm that the project's compile SDK actually provides the generic findViewById. If it doesn't, this won't compile. I also need to make sure that `adView` is typed as View or a subclass in these methods, which the bindAppInfo signature shows for that method.

No other code needs to change. For tests, it's enough that the splash ad still binds as before: the skip and download clicks reach their listeners, the button text comes from AdInfo.getButtonText, and the landing group hides. Beyond that, a clean compile is the main check.